Call sites that need shared app-wide services (contrast helper, repository, app-script executor, translator and others) get them through accessor methods on `typeDesc` whose names say nothing about what they return, such as `AudioAttributesImplApi21Parcelizer()` or `IconCompatParcelizer()`. This makes the code hard to read and easy to misuse. The services should be reachable under names that say what each one is, across all consumers, with unchanged behaviour.

In this section, `contrastHelper` comes from `typeDesc.AudioAttributesImplApi21Parcelizer()`. The auth object used to build the profile photo path comes from `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()`. `executeComposeAction` forwards to `typeDesc.IconCompatParcelizer().executeAppScript(action)`. None of these names tells a reader that it yields a contrast-mode helper, the repository, or the app-scripts executor. I will point each call site at a clearly named property on a shared accessor, `AppComponents`. A local alias per file would leave every other consumer just as unreadable.

This is a project-wide rename, so the other consumers must move too. That covers the activity, the meeting nav code, `PrireRoActivity` (translator, local broadcaster, event selector, legal requirements manager), and `ComponentManager`'s secondary constructor. Where the repository's `read` member is used for the active event, it becomes `activeEvent`, and the translator's `read` becomes `translate`. I still need to check whether `auth.read` in this file's photo logic should follow that rename. The returned instances must stay the same shared objects as before, probably singletons, so a test should confirm that each property resolves to a stable instance. Existing behaviour, such as the photo path built from the pid, should stay the same.